The names inside FormatPreservingCipher mislead the reader. The alphabet codec is held in a field called `params`, and the pseudo-random function used by the Feistel engine is called `encoder`. In DefaultCodec it gets worse: the IntArrayDecoder is named `encoder` and the IntArrayEncoder is named `decoder`. Settings repeats the same crossed naming. Anyone tracing how text becomes numerals has to untangle which object really does what. I want the names to match the types and roles, including the constructor parameters and Javadoc. Encryption and decryption must behave exactly as they do today.

Today FormatPreservingCipher takes an FpeEngine, a Codec, a Prf and Bounds. It stores the Codec as `params` and the Prf as `encoder`. `encrypt` and `decrypt` call `params.encode` to turn the input into numerals and pass `params.getAlphabet().size()` along with `encoder` into the engine. They then call `params.decode` on the result. The constructor also feeds `params.getAlphabet().size()` into ConfigValidator. None of this is wrong at runtime. The problem is that "params" says nothing, and a Prf called "encoder" is easily confused with the codec's own encode step. I'm renaming them to `codec` and `prf`, in the fields, the constructor parameters and the @param Javadoc, so each name states its type's role.

I considered renaming only the cipher class. But DefaultCodec has its two collaborators crossed: the field typed IntArrayDecoder is called `encoder`, yet it is the one whose `decode(String)` produces the int array in `encode`. The IntArrayEncoder is called `decoder`, yet it is the one whose `encode(int[])` produces the string in `decode`. I'll swap the field and parameter names so the IntArrayDecoder is `decoder` and the IntArrayEncoder is `encoder`. The constructor keeps its argument order, IntArrayDecoder first and then IntArrayEncoder, so positional callers still compile and bind the same objects. Settings needs the matching rename of its two static CharIndexMap fields and the DefaultCodec call. Any other callers of DefaultCodec probably need only a glance, since the signature's types are unchanged.

This is purely a naming change, so a test should pin down that behaviour is identical. A DefaultCodec built from Settings should round-trip a string through `encode` and `decode`. FormatPreservingCipher should still return the original plaintext from `decrypt(encrypt(x, tweak), tweak)`. Existing known-answer vectors, if the project has them, should still pass unchanged.